When the assessment result drawer cannot load its data, it fails silently. If the request is rejected, or the server answers with a code other than 200, the drawer stays open and keeps showing the built-in sample figures, so users may read placeholder scores as their own results. In these cases the user should see a short message and the drawer should close: the server's message for a non-200 answer, and a generic load-failure notice for a failed request. One duration figure is also labelled in minutes, which looks wrong for that value and should read seconds.

Today the drawer starts with `labourCountMap` filled with sample data: a sample questionnaire title, a score of 100, "低风险" and a few labour score entries. It only replaces that data when the response code equals 200 and the data parses as `ASSESS_TYPE__1`. Any other code, or a missing code, is ignored. The `catch` on the request is empty. Either way the user keeps looking at the sample values with no sign that anything went wrong, and that is misleading for a health assessment.

I'm keeping the existing split between success and failure and adding behaviour only to the failure paths. When the code is not 200, the server's `res` already carries a `msg`. Showing it through `showToast` with `icon = "none"` tells the user the real reason. Then the existing `closePopup()` closes the drawer so the sample data is not left on screen. A rejected request has no server message, so it gets the fixed text "加载失败" and is closed the same way. This needs imports for `showToast` and `ShowToastOptions`. I also need to update the comments that describe the old silent behaviour.

I'm not switching to an empty or loading state in place of the sample data. Closing the drawer is simpler, and it matches how the question component now handles a failed load: toast, then close. Toasting without closing would still leave the sample values visible, so that doesn't solve the problem. The sibling components (the plan tabs, the PHR tabs, the report submit) get toasts in their `catch` handlers too, so failure feedback looks the same across the archive screens. Those components leave their previous data in place rather than closing.

Edge cases: if `msg` is absent, `res.getString("msg") ?: ""` produces a toast with an empty title. That is probably harmless, but it needs a look. The path where the code is 200 but parsing fails still keeps the sample values. This change leaves that path alone, and the updated comment should describe it honestly. I should also check that calling `closePopup()` from inside the async callback is fine if the drawer has already been closed by the user.

Separately, the unit label next to one of the time figures reads "分钟". The value is most likely seconds, so the label becomes "秒". I should confirm the field's unit against the API before relying on that.

A test should check four things. A non-200 response shows a toast with the server's `msg` and closes the drawer. A rejected request shows "加载失败" and closes it. A 200 response with valid data still replaces `labourCountMap` and leaves the drawer open. The duration label renders as seconds.